On the dungeon select screen, the rest bar built by `WidgetFactory.dustBar` is handed the rest-bar anchor instead of the screen's updater. That is not what the bar's third argument should be. The bar should be driven by the screen's updater, both when the footer is first built and after every header rebuild, so it behaves like the screen's other live widgets.

`DungeonSelectScreen` creates the rest bar in two places. One is the initial footer setup, where `restRow` is created next to `progressWidget` and `itemRow`. The other is the header rebuild, which the comment says replaces the bar rather than refreshing it, so `restBonusTable` points to a new widget after each rebuild. Both places call `WidgetFactory.dustBar(this.skin, restPool, this.getRestBarAnchor())`. `dustBar` probably expects the updater in that position. I still need to check its signature and how it uses that argument. With the anchor passed, the bar probably does not hook into the screen's update cycle as intended.

The fix is to pass `this.getUpdater()` at both call sites. If I changed only one, the bar would behave differently before and after a header rebuild. I considered changing the anchor instead, but the anchor is the wrong kind of object for that argument, so swapping the argument is the direct fix. Once both sites change, `getRestBarAnchor` may have no callers left, and I need to check that. Because the bar is recreated on every rebuild, the updater may still hold the discarded bar, and I need to check that too. A test should build the screen, force a header rebuild, and confirm the current `restBonusTable` still reflects the `DUNGEON_REST` pool.